The shared view helpers, the keyboard handler and the comment view model have been reworked into a new style, and the comment screen no longer matches them. Other screens are being brought in line with the same conventions. The comment screen should build against the new shapes and keep its behaviour: the back button goes back, the confirm button stays above the keyboard, and the view model learns when the comment is empty.

Today the comment fragment calls the click helper as a static-style `ViewExtensions.singleClick(view) { }`. It passes its keyboard lambda as `action =` to `KeyboardHandler`. When the text is empty, it emits `true` to `viewModel.onCommentTyped`. After the if/else it always emits `true` to `viewModel.onCommentChanged`. The reworked helpers expose `singleClick` as an extension on the view, so I import `ViewExtensions.singleClick` and write `binding.header.backView.singleClick { onBackPressed() }`, as the verification bottom sheet and profile screen now do. The handler's named argument becomes `callBack`. In the view model, the empty-comment signal is probably now `commentIsEmpty`, and the separate changed-signal is probably gone, so the trailing launch goes away. I keep the named argument rather than switching to positional, so a later reorder of parameters can't silently misbind.

Dropping the `onCommentChanged` emit is the risky part. Anything that collected it no longer fires, so I still need to check the view model and any collectors for leftover dependence. The non-empty branch is untouched. Tests should cover a few cases. Clearing the text emits `true` on the empty signal. A back click calls `onBackPressed` once. A keyboard event still calls `smoothViewOverKeyboard` on `confirmBtn`.